The Amma records tests are tied to how the screens are built rather than what they show. They check which fragment class is on screen, including the settings fragment's class, and they cast the search menu item's action view to the AppCompat SearchView. Any change to those internals breaks them even when the user sees the same thing. They also step through every Jadeed surah against a hard-coded ayat table, which is slow and just repeats the resource. The tests should check the visible tabs and a typed search, and sample the first, a middle and the last surah.

Today `bottomNavigationShowsAddViewAndSettings` asserts `shown() instanceof AddAmmaRecordsFragment`, `ViewAmmaRecordsFragment` and `SettingsFragment`. Only two of those steps also check something on screen: the records recycler view being shown, and the container text containing "Point Deductions". The search test pulls the action view from the `R.id.search` item, casts it to `androidx.appcompat.widget.SearchView`, and calls `setQuery`. The Jadeed loop walks every position of `jadSurahSpinner` from 1 to `AYAT.length` and compares the ayat spinner's count with a 38-entry constant array. That array is a second copy of the surah list in the resources.

The trouble is coupling. If the settings tab, or the search widget in the toolbar, gets built differently, the tests fail while the user sees no difference. The same edit is probably needed in the sibling tests: Tasmee, AmmaStudents, ViewRecords and Students all cast to SearchView the same way. Tasmee also reads `tanPicker.getValue()` where it could read the number the picker displays. So the work spans several test classes and the shared `TestSupport`.

For the tabs I will write a small `shownTab()` helper that looks inside `fragment_container`. It checks whether `AR_student_name` is present and shown, whether `viewAmma_recyclerView` is present and shown, and whether the container's text contains "Point Deductions". It joins a label for each one that holds into a string. Each `findViewById` needs a null check, because after a fragment replace the other tab's views are gone, not just hidden. Joining labels instead of returning the first match is deliberate. If two tabs ever show together the result becomes "add view" and the equality assert fails, which an early return would hide. I considered keeping `instanceof` and adding view checks next to it, but that keeps the very dependency I want to drop. This also lets me remove the `SettingsFragment` import.

For search I will get the text field through a shared `TestSupport.searchBox(menu)` and call `setText`, then `idle()`. I am relying on the menu's search widget being built around an EditText whose text changes reach the query listener. That is probably true both for the current SearchView and for a plain field, but the helper needs a look to confirm it finds the field either way. Clearing the box with `setText("")` has to bring the full list back, as `setQuery("", false)` did. The later swipe-to-delete step depends on that.

For the surah spinner I will drop the `AYAT` table and check three pairs read off it. Position 1 is Al-Hamd with 7 ayat, position 10 is At-Tariq with 17, and position 38 is An-Nas with 6. Testing the first and last entries still catches an off-by-one in the lookup, and the middle one catches a shifted mapping. Each case also asserts that item 0 of the ayat spinner is "1". Then I reset to position 0 as before. The juz loops in the Tasmee and Students tests can be sampled the same way: N/A, the first, one in the middle, and the last, plus Juz 2 in Students, where it shares Juz 1's list.

What the tests should pin down: each navigation click leaves exactly one tab visible, and going back to add shows the form again. A case-mixed query narrows the list to the one matching row and an empty query restores it. The sampled surahs give the right ayat counts, starting at 1. The points and share-text assertions stay as they are.